The recompose lambda in ComposeBlockPair calls the regenerate and confirm-delete dialogs through entry points whose shapes don't match how those composables are actually declared. It should call RegenerateDialogKt.RegenerateDialog and DeleteDialogKt.ConfirmDeleteDialog with the declared argument order, so that restart recomposition builds and forwards its flags correctly.

Today ComposeBlockPair's invoke switches on a kind. In both branches it computes updated changed flags from flags with bit 1 set, then calls a dialog with those flags first, then flagsExtra, modifier, content and footer, and the composer last. The regenerate branch goes through RegenerateDialog.show, which probably isn't the real top-level composable. The delete branch passes ConfirmDeleteDialog its arguments in the wrong order. Other code is being moved onto the real Compose, navigation and balloon types in this same effort, so these call sites have to follow the actual Kotlin signatures too. Those signatures take the parameters first, then the composer, then the changed and default ints.

I'll call RegenerateDialogKt.RegenerateDialog with content, footer, modifier, the composer, the updated flags and flagsExtra. ConfirmDeleteDialog gets modifier, content, the footer function, the composer, the updated flags and flagsExtra. I'm not reordering parameters on the composables themselves, because this lambda should match them, not the other way round. I still need to confirm the parameter types and order against each dialog's declaration. A compile check is the main test. A recomposition test should also confirm that flagsExtra still lands in the default-mask position.